The upcoming-events list in EventosEnCursoAdapter can crash when an event's place or locality has latitude or longitude text that is not a valid number. Garbled or badly formatted coordinate values from the data should not take down the screen. Instead, such an event should behave the same as one with no known location. The existing rule stays as it is: when coordinates are unknown, the weather forecast is not requested. The list should keep showing every other event normally.

Right now the adapter picks coordinates for eventoFuturo in a set order. It uses the place's latitude and longitude when both are non-null and non-empty. Otherwise it falls back to the locality's pair. It converts the chosen pair with Double.valueOf, and that parse is unguarded. Any non-numeric string, such as stray text, a comma decimal separator, or whitespace that Double.valueOf rejects, throws NumberFormatException out of the binding code and crashes the list. The null and empty checks only cover missing values, not malformed ones.

The code already has a meaning for "unknown": 0,0 is treated as no location and blocks the forecast request. So I'll wrap the selection and parsing in a try and catch NumberFormatException. On failure I reset both latitud and longitud to 0. Resetting both matters. If the latitude parsed but the longitude failed, latitud would already hold a real value, and a half-set pair could slip past the later 0,0 check. I'm deliberately not falling back to the locality when the place's coordinates are malformed. That would need separate parsing per source. Treating bad data as no location is simpler and matches the comment I'm adding. Nothing else needs to change, because the code after this keeps reading the same two locals.

A test should bind an event whose place latitude is unparseable and check three things. It must not crash, no forecast request is made, and a valid locality pair is not used either. A second case is a valid latitude with an invalid longitude, to confirm both values end up as 0.